Every Retrofit callback that shows the server's reply message as a toast calls a helper named `o_2.r`. Nobody can tell from that name what it does. Callers should use one descriptive, consistently imported helper so that the shared "toast the server message" behaviour is easy to find and understand.

In the `else` branch where the response body carries a message, `PostResponseCallback` calls `com.google.common.base.o_2.r` with the `ResponseApiRetrofit` body, the application context and `Toast.LENGTH_LONG`. Its own comment says this shows the server's message as a long toast. Many other callbacks make the same call, some fully qualified and some through an import of `o_2`. They include `ChattingPrivateCallback2`, `AuctionStatusCallback`, `CreateRoomCallback`, `BalanceCallback`, `StoryUploadCallback` and `GiftListCallback5`. It is unclear why the helper is named this way, and the name says nothing about what the call does. I will rename it to `SharedHelpers.toastReplyMessage` in the same package. I will not add a per-callback wrapper, because one named helper keeps the behaviour in a single place.

The argument order and the duration value stay exactly as they are. Here that is `Toast.LENGTH_LONG`, and elsewhere the literal `1`. So the only change is how the helper is named and imported. In each file I add an import of `com.google.common.base.SharedHelpers`, or replace the existing `o_2` import with it. Other callers beyond these files probably exist, and I still need to search the whole project so that no reference to `o_2` is left. A test should check that a non-empty reply message still produces a toast with the given context and duration.